The generated Moshi JSON adapters in hu.calmedor.service.api.models, ExceptionMessageVOJsonAdapter among them, build their missing-property and unexpected-null errors through an import named j.g.a.h0.c and calls like c.n and c.g. Those names say nothing, they don't match the Util.unexpectedNull and Util.missingProperty text already written in the adjacent i.b checks, and they tie the adapters to an opaque class. I want every adapter to use Moshi's documented error helpers directly. The exceptions, which fields are checked, and the order the checks run in should all stay exactly the same.

Today ExceptionMessageVOJsonAdapter imports j.g.a.h0.c. When a field holds an explicit JSON null, it calls c.n for status, message or code. After the object is consumed, it calls c.g to report the first missing property, checking code, then message, then status. Every result goes through i.b, whose message strings already read Util.unexpectedNull(...) and Util.missingProperty(...). The intent was always Moshi's com.squareup.moshi.internal.Util helpers. Only the call site is opaque.

The fix is to import com.squareup.moshi.internal.Util in place of c. Then c.n becomes Util.unexpectedNull and c.g becomes Util.missingProperty, keeping the same (propertyName, jsonName, reader) arguments. I'm not wrapping c in a local helper or adding a shim class, because either would keep the unclear name around. Util is what the surrounding strings already name.

The same swap is needed in the sibling adapters: DownloadPdfResponse, CreateTariffOfferRequest, OfferRequest, MembershipResponse and SMSVO. MembershipResponseJsonAdapter also passes c.c_3 as the trailing parameter type to getDeclaredConstructor, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters in the package probably use c too, so I'll search for every j.g.a.h0.c import and get none left behind. I'm leaving the i.b checks and their message strings as they are.

Behaviour has to stay identical:
- Explicit null still fails inside the loop, with the field's own name.
- A missing key still fails only after endObject.
- Missing properties are still reported in the order code, message, status, and only the first one is reported.

Tests should feed ExceptionMessageVOJsonAdapter these cases and assert that a JsonDataException names the right property:
- an explicit null for each field;
- a payload missing all three fields, which should report code;
- a payload with only code present, which should report message;
- a payload missing only status, which should report status.

A complete payload should still decode. For MembershipResponse, a test should confirm that the constructor lookup still resolves.